Other test classes, such as the add-friends and incoming-call tests, each keep their own copies of helpers that look up a stored server friend by phone number or set one up on the server from a companion app. These copies drift apart and duplicate work. The tests should share one version of each helper from the server-friend test class.

In ServerFriendTest, find(phone) queries the Realm for the first ServerFriend whose accountInfos.accountId equals the phone, returning null if none matches. companionFriend(name, phone) registers a user through Engine.addUser and adds a relation with MtcGroup.Mtc_GroupAddRelation, simulating the companion app logged in with the same account. Both are private, so AddFriendsTest probably carries its own friendStatus query, and other tests repeat the same setup. Rather than moving the helpers into a new utility class, I make these two public and keep them where they are already exercised. That keeps a single definition next to the tests that cover the storage. I also add a short doc comment to find noting that it can return null, since callers will now depend on that.

The other test classes then need to import com.cyvabex.serverfriend.ServerFriendTest. Their duplicated helpers and any imports left unused, such as RealmManager and MtcGroup, should be removed. Callers that only need the status should handle the null case themselves, for example by checking for null before calling getStatus. No new behaviour needs a test. The existing tests should still pass once they use the shared helpers.